The weather widget's callbacks name their parameters after things they do not hold. The second argument of the weather listener's onResponse is called "city" in the widget, and "city" in the weather activity, where the third is "countryCode". The values actually delivered appear to be a temperature label and an icon. The widget also calls the API parameter "mApi", as if it were a field. Anyone reading or extending these handlers is misled about what they receive. I want the parameter names to describe the real values and to agree across every implementation, with no change in behaviour.

WeatherLayout has three anonymous WeatherApi.WeatherListener implementations: the network refresh in refresh(boolean), the cache load in loadChache(), and the cache fallback used instead of an error message. Each declares onResponse(WeatherResult, String city, String iconUrl, WeatherApi.API mApi, boolean isCache). The bodies never touch "city". They pass "iconUrl" to mImage.loadData and compute the temperature from weatherResult.getTemp() and the unit preference. So the labels are unused at best and wrong at worst. In WeatherActivity the same slots are named city and countryCode, and the last boolean is called fromNetwork, while the widget calls it isCache. That contradiction is the real problem: one of those readings must be wrong.

The fix is to rename the parameters to temperatureLabel, icon and api in all three widget listeners, and to make WeatherActivity use temperature, icon and api, with isCache for the flag. Only the uses of the icon argument need updating, and they become mImage.loadData(icon). I am choosing "icon" over keeping "iconUrl" because I have not confirmed the value is always a URL rather than an identifier that loadData resolves. The neutral name is safer. I still need to check that the WeatherListener declaration in WeatherApi uses the same names and that the boolean really means "from cache", so the interface and its implementers agree. I also want to check that no field in WeatherLayout or WeatherActivity is named icon, api or temperatureLabel, since a parameter with the same name would hide it inside these bodies.

Nothing functional should move, because Java binds these arguments by position. The call sites and the order of arguments stay as they are. A test only needs to pin down that the widget still loads the delivered icon and shows the same temperature text and colour from both the network and cache paths. Beyond that, the project compiling is the main check.